The ad controller stores the "small banner" setting under a flag named as if it meant "banners enabled". SDK.setSmallBanner(small) passes its value straight into that flag, and FacebookBanner reads it to choose between the 90-high unit and the 320x50 box. The misleading name makes the layout logic read wrong: a non-small banner looks like a disabled one, and the comments repeat that mistake. The state, its accessors and every reader should be named for what the flag actually is. The behaviour at the public SDK entry point must not change.

Today AdController holds a private boolean bannerEnabled, with setBannerEnabled and isBannerEnabled around it. The only writer I know of is SDK.setSmallBanner, which forwards its small argument unchanged. FacebookBanner branches on this flag in two places, the in-game path and the out-of-game path. If the flag is false and AdSize reports ADSIZE_UNIT_728, it builds a BANNER_HEIGHT_90 view. If the flag is true, it builds BANNER_320_50 in a 320x50 dp box. In game, that box is also positioned by bannerType. The code works, but the condition "!isBannerEnabled() && 728" reads as "banners off, yet show a 90-high banner". That is the confusion to remove.

I plan a pure rename. The field becomes smallBanner, and the accessors become setSmallBanner and isSmallBanner. SDK.setSmallBanner calls the new setter, and both FacebookBanner branches call the new getter. I also reword the comments that said "banners disabled" or "enabled banner". An alternative is to invert the flag and keep a genuine "enabled" meaning. That would mean flipping every condition and the value SDK forwards, and it would risk changing behaviour for no gain. The flag already means "small", so the name should say so. None of the conditions, sizes or layout parameters change.

Other callers of the old accessors probably exist. These could be the admob banner setup or the show and hide layout methods in AdController, and each still needs a look so nothing is left on the old names. The compiler will catch any miss. A test should check that after SDK.setSmallBanner(true), isSmallBanner returns true, and after false it returns false. It should also check that, with the 728 unit, FacebookBanner picks the 90-high size only when the flag is false, in both game and non-game modes.